The periodical list in the center screen has three problems. Loading more pages ignores the year filter the user picked, so later pages can include periodicals from any year. If a load comes back with no data, building the year list can fail. And the handler for the load event runs off the main thread, even though it touches the UI. Paging should keep the chosen filter, and these cases should not crash.

Today the pull-to-load-more listener increments `page` and calls `p.loadContent(null)`, so each extra page is fetched with no filter even when a `periodicalFilter` is selected. The list ends up mixing years. The fix is to pass the same filter value the rest of the screen uses: `periodicalFilter.value` when a filter is set, otherwise null. That way "no filter" still behaves as it does now. In the data callback, `collectYears` runs whenever `years` is empty, but `mData` can be null after an empty or failed load, and collecting from null probably throws. Adding a null check there is the smallest guard, and the years list still fills on the first non-null load.

`onLoadEvent` hands its work to `ThreadPoolManager`, so the runnable runs on a background thread. That work probably touches views or the adapter, and those must run on the main thread. Rather than add a handler, I'll post the runnable to `recyclerView`, which queues it on the UI thread. The `ThreadPoolManager` import then goes unused and can be removed. The body of the runnable still needs a look to confirm it does no blocking work that belongs off the main thread. Tests should check three things: load-more sends the selected filter value, a null data callback does not crash, and event handling runs on the main looper.